The location screen and its sibling screens still subclass a duplicate screen base class, not the common one. The location screen also reads reserve slot kinds through a field when it should go through the accessor. Consolidating this onto one base class and accessor-based access keeps the screen hierarchy coherent and the code compiling as those types are tidied up.

Today LocationScreen extends Screen2, as do ItemScreen, DressUpScreen, HelpScreen, MainMenu and SkillScreen. The cleanup moves all of them onto Screen, so LocationScreen has to follow or the hierarchy stays split. Its class comment describes the states (0 item list, 1 option menu, ending in 6 for a dismissable message), and none of that should change. Probably the lifecycle and key methods need to match Screen's names, since DressUpScreen moves from show/keyPressed to enter/handleKey. That needs a look against the rest of this file. LocationScreen.cards is also referenced as tileIds elsewhere, so the field name here has to line up.

In the reserve-slot logic, slots 5 and 9 overflow into the next slot when the first has a kind above 0 and the next has kind 0. The code reads that through the kind field, and I want it to call getKind() instead. The comparisons stay exactly the same. A test should pin down that with dslot 5, reserve[5] occupied and reserve[6] empty, the item goes to 6, and that when both are occupied it stays at 5.